A GroupBy iterator can exist with no group variables, meaning its group-variable array is null. Cloning such an iterator, or drawing it in the iterator graph, throws a NullPointerException. Both operations should work for these iterators and simply skip the group variables.

In GroupByIterator's clone path, I build an RTVariable array sized from m_groupVariable.length and fill it through clonectx.getCloneFor. In the graph-dump path, I loop over m_groupVariable.length to emit a "groupvariable" edge for each entry. Both places dereference m_groupVariable with no check, so a null field makes them throw. GroupByNoSortIterator has the same edge loop and fails the same way, so it needs the same guard.

The smallest fix keeps the null. The clone array should be null when the source is null, so the clone looks like the original and does not gain an empty array that other code could treat differently. I also guard both loops so the null case runs zero iterations. An empty array still produces an empty clone and no edges, as it does now.

Tests should clone an iterator whose m_groupVariable is null and check that the clone's group variables are also null. They should also graph that iterator in both classes and check that no exception is thrown and no groupvariable edges appear.